The tag drop-down in the home list (TagGalleryView) and the tag popup (TagPopupWindow) each build the same menu card on their own: the same white rounded background, the same black padded items, the same click wiring. Any tweak to the menu's look has to be made twice and can drift apart. The two menus should come from one shared definition, with no visible change to either.

Right now both constructors build the panel inline. Each creates a vertical LinearLayout with a GradientDrawable background that is white with a 4dp corner radius, then loops over addTagItem and reportItem. The loop sets black text, padding of 24dp horizontal and 12dp vertical from a 12dp base, and the popup itself as click listener before adding each item. Only the Context differs: an activity in TagPopupWindow and a plain context in TagGalleryView. That makes it a clean extraction. I'll put a package-private static menuPanel(Context, View.OnClickListener, TextView...) on TagPopupWindow and have both constructors call it. A shared base class is the other option the code suggests, since both extend BasePopup, but BasePopup probably serves other popups too, so I won't touch it.

The items stay created in each class, because each keeps its own fields and onClick checks which view was tapped. The helper takes varargs, so the order of addTagItem then reportItem still decides the stacking. Since the listener is passed in, each class's own onClick keeps receiving taps. In TagGalleryView, the now-unused imports for Color, GradientDrawable, LinearLayout and AppUtils go away, and ColorDrawable stays. A test should check that each menu's content view holds the two items in that order with the same padding, colour and background as before, and that tapping each one reaches the owning popup's onClick.